The Berrycraft screen has several rough edges. Shift-clicking a glass jar from the inventory drops it into the berry slot, so players must drag jars by hand. The screen also shows a leftover "Empty" label next to the slots. The jamcrafter block and the slime entity still display raw translation keys instead of names. Shift-clicking should send jars to the jar slot and everything else to the berry slot. The stray label should disappear, and those names should read properly. The tests should also confirm that eating a berry uses it up and that the paintings keep their square sizes.

Right now `quickMoveStack` in `BerrycraftMenu` sends anything from the player's slots (index 3 and up) into the range 0 to 2 with `m_38903_`. Slot 2 is the jam output and the end index is exclusive, so the real targets are slots 0 and 1, tried in order. A glass jar therefore lands in slot 0, the berry input, whenever that slot is empty. That is the wrong place: the craft button then has no jar to use. The comment there says the jam slot takes nothing, which was never the whole rule.

The simplest fix is to pick one target slot by item type. If the stack's item is `BerryMadnessModItems.GLASSJAR`, the target is slot 1; otherwise it is slot 0. I then call `m_38903_` over just that one slot. I prefer this to checking `mayPlace` on each slot, because the slots probably don't filter items yet, and adding filters would affect dragging and placing by hand too. A side effect is that berries can no longer spill into the jar slot when slot 0 is full. I think that is correct. Moving items from slots 0 to 2 back into the player's inventory stays the same. The menu needs the items import for this.

For the test, I'll put one glass jar into the player's inventory and call `m_7648_(player, 30)`. Then I set two pinkberries in slot 0 and press craft twice. The first press should use one berry and the jar and make a pink jam. The second press has no jar, so it should do nothing. The expected state is "1 pinkberry, 0 glassjar, 1 pinkjam". That shows the jar really went to slot 1, and that crafting stops when there is no jar. The old test placed two jars directly into slot 1, which hid the shift-click bug. The later blueberry-plus-jar step keeps its final check of "1 blueberry, 1 glassjar, 1 pinkjam": the output slot already holds pink jam, so nothing more is made.

The screen's stray label is expected to render as empty text at the same spot, 75,35, so the drawn-elements string changes only there. The text probably comes from the screen class or the lang file, and I still need to find which one.

For translations, the existing check only looks at item keys, and only the jamcrafter item key is allowed to stay untranslated. I'll add "block.berry_madness.jamcrafter" and "entity.berry_madness.slime" to the keys it checks. The lang entries for these need adding as well. For paintings, checking only the height can't catch a non-square variant. I'll compare each id with width×height, which pins all three variants at 16, 32 and 64.

For eating, the old check ate from a stack of two blueberries and expected one left. I'm replacing it with a check on every item. When the reference player gets potion effects from an item, the stack the eater used must now be empty. Because each stack starts at one item, "empty" means the item was really eaten, not just its effect applied. Items with no effects are skipped, so non-food items don't fail the test.